When a fragment starts, replaying its queued start/stop actions can fail or lose actions. This happens if a replayed action is re-queued or if it queues new actions while the loop is still running. Every queued action should run or stay queued correctly, with no crash or silent drop.

In onStart, BaseFragment walks pendingStartActions and hands each consumer to runWhenStarted, and only clears the list after the loop ends. It then does the same for pendingStopActions with runWhenStopped. The comment says replayed actions go back through the same entry points, so they still wait for the view and the handler. If an entry point finds the fragment not ready, it probably appends the consumer to the very list being iterated. That either modifies the list during iteration, which likely throws for a standard list, or adds entries that the clear() right after the loop wipes out. Either way, actions are lost.

My fix is to copy each list into a snapshot, clear the original, and then iterate the snapshot. Anything re-queued during the replay then lands in a fresh list and survives until the next start. I prefer this to an index-based loop, which could spin forever if an action keeps re-queuing itself. A test should queue a start action that re-queues itself when not ready, then check that onStart neither throws nor drops it. A second test should check that stop actions queued while start actions replay are kept.